In `GameItem`, the typename property is exposed as `__typename`. That does not match the plain `typename` naming that sibling model classes in `app.graphql` such as `ButtonItem` and `TypedAction` use. The property should be named `typename` so callers see one consistent naming style. Equality, hashing and string output must behave exactly as before.

Right now `GameItem` has three fields: `__typename`, `gameSummary` and `gameArtwork`. Its `equals`, `hashCode` and `toString` each read `__typename` directly. The double-underscore name comes from the GraphQL field, but it reads oddly in Kotlin. It also clashes with sibling classes that are moving to `typename` in the same pass. So I'm renaming the constructor property and every internal use of it. The 31-multiplier hash order, the comparison order and the `gameItemPrefix`/`gameSummaryMessage`/`gameArtworkMessage` layout of `toString` all stay the same, so output and equality don't change. I'm also adding an `app.codec.StringCodec` import to match `ButtonItem`.

This is a public API rename. Every caller that builds `GameItem` with the named argument `__typename`, or reads `.__typename`, needs a look, and probably parsers or adapters elsewhere as well. A test should build two `GameItem`s with equal fields and check that `equals` and `hashCode` agree. It should also check that `toString` still places the typename right after the prefix.